The fake instrument screen imports its view model under a misleading alias, BooleanSourceStore, which suggests a boolean store rather than the chart stream controller it actually is. Readers are confused about what the screen depends on. The screen should refer to the controller by its real name.

Right now the file imports com.ChartStreamController but renames it BooleanSourceStore, and Content() requests it through hiltViewModel<BooleanSourceStore>() before reading its bindings. The alias only exists at the import site, so behaviour is the same whichever name is used. The problem is readability: anyone searching for usages of ChartStreamController won't find this screen, and the alias implies a different abstraction. I'll drop the alias and use ChartStreamController directly in the hiltViewModel call. The viewModel.bindings access and the lifecycle-gated effect handling stay as they are.

I'm not adding a typealias or a wrapper type. Either would keep the misleading indirection around. Although no other files change, I still need to check whether BooleanSourceStore is aliased anywhere else and fix those places the same way. No behaviour changes, so compiling is the main check. A screen test that gets the Hilt-provided controller would confirm the injection still resolves.